When a lesson video has already been downloaded to the device but still carries its online address, the fullscreen player should play the local copy straight away. It should not ask the network question that applies to streaming. That prompt is pointless for offline playback, and answering no closes the screen. A user watching a saved video should not be interrupted or sent away.

The existing test for `FullscreenVideoActivity` covers the network dialog: pressing its negative button finishes the screen. The decision to show that dialog probably keys on the presence of an online URL and does not check whether a usable local file was passed alongside it. A video opened through `createIntent` with both a local path and an online address then gets the streaming question. I will make the local path take precedence: if the file exists, play it and skip the network prompt. Only a missing local file should fall back to streaming with the question. I prefer this to dropping the URL at the call sites, because callers legitimately pass both and the player is the one place that knows which source it actually uses.

The test needs a realistic local file. I will write bytes into the app's files directory and run `VideoFileCryptoKt.encryptFile` on them, because saved videos are stored encrypted. I will register media info with `ShadowMediaPlayer` for that path so playback can proceed. After opening the screen with an online address as well, it should assert that no dialog appeared and that the activity is not finishing.